The engine's types have been reorganised into new packages, so the pager base class no longer compiles. Its touch-intercept override no longer matches the view base class. Paging must build and behave as before, since the workspace and other pagers depend on it.

Right now PagedView imports TouchEvent from engine.core.input.event and overrides onInterceptTouch(TouchEvent, RenderQueue). The override first calls updateScrollState so that the scroll position and currentPage are current before the touch is dispatched. The engine packages have moved, and the other GLView subclasses (WallpaperLayer, TextButton, LoadingIndicator, PulseIcon, GLWorkspace) now take engine.scene.math.culling.Frustum as the first parameter of their hooks. So GLView probably declares onInterceptTouch with that type too, and the @Override here fails.

I'll change the import and the parameter type to Frustum to match the base class. The parameter name is odd for that type, but it can stay. I won't keep a TouchEvent overload or drop @Override. That would compile, but the pager would silently stop intercepting, because nothing would call the old signature. I still need to check the rest of the method body for any calls made on event that Frustum doesn't have. I also need to check whether GLWorkspace or other subclasses override onInterceptTouch themselves. A test should confirm the project compiles, and that a page swipe is still intercepted with the scroll state updated first.